The shop header's popup entry, ActDescBean, implements an interface with an unclear name, a_2 in package x2.a.a.a.a.a. The bottom-sheet content list should use one clearly named interface that it, CouponDetail and the list adapter all share. That keeps the popup models readable and able to feed that list.

Today ShopHeadDisplayBean.ActDescBean implements Serializable plus a_2 from x2.a.a.a.a.a. Its popup_title and popup_content are exposed both through plain getters and through that interface's methods. The name a_2 tells a reader nothing, and other unrelated classes in the project are also called a_2. CommonBottomContentAdapter is moving to a bound on DialogContentItem, which has getCrlTitle and getCrlMessage, so its items must implement that type. I'll switch the import and the implements clause to common.res.library.model.DialogContentItem and update the doc comment that names a_2. The fields and getters stay as they are.

CouponDetail already has the same switch. Any other implementor of a_2, and any code that casts to it, still needs a look. A test should check that an ActDescBean's getCrlTitle and getCrlMessage return popup_title and popup_content, and that it can be passed to CommonBottomContentAdapter.